When one item in an RSS feed points to a page that no longer exists, the whole fetch of that feed goes wrong. A missing article page should simply be skipped. The stories that follow it in the same feed should still come back, so that one dead link does not cost readers the rest of the feed.

RSSFeeder.getFeed walks the item elements of the channel and, for each guid, fetches the linked page to build a story with a headline, feed name, date and URL. When one of those page fetches fails, for example because the page is gone, the error probably escapes the loop or ends it early. Either way the later items in the channel are lost. The fix belongs per item: catch the failure for that one page, drop that item, and carry on with the next. I don't want to bail out of the whole feed or return a partial list cut off at the gap.

To pin this down, the test serves a small feed from the local test server with two items. The first item's guid points at a page that is not served, and the second points at the existing oil page. Exactly one story should come back, with the Exxon Mobil headline. That proves the failure is skipped and the item after it is kept.